When a post the server already marks as thanked by me is tapped back to thanked after I un-thank it locally, the thank count shows one more than it should. The count should stay correct through un-thank and re-thank, and through scrolling, until the list reloads.

In the bind code, `thankStates` holds local thank taps by `actualPosition`. When the local state is "not thanked" and `post.getThankState() == 1`, the code already subtracts one from `thankCount`, because the server count includes my own thank. The "thanked" branch does not do this. It adds one to the raw `thankCount`, so a post the server already counts as thanked shows my thank twice once I re-thank it. The cause is that the server's own thank is taken out in only one of the two branches.

I will compute `shownCount` once, before the branch: any recorded local state replaces the server's, so a server-side thank is always removed first. Both branches then work from that value. Thanked shows "1" for zero and otherwise `shownCount + 1`. Not thanked shows "点赞" for zero and otherwise the count. When there is no local state, the raw server count shows as before.

Tests should cover a server-thanked post with count 4. It should show "4" when locally thanked and "3" when locally un-thanked. A post the server does not mark as thanked, with count 4, should show "5" after a local thank, and one with count 0 should show "1".